The voice room test checks that the anchor's room opens and that the guest joins it. It never checks the anchor title bar itself. The invite, more and close buttons could lose their icons, collapse to zero width or slide off screen, and the room title could fall below the buttons' line, and nothing would catch it. The test should confirm the bar's layout on screen, so a broken header doesn't reach users unnoticed.

Today VoiceRoomJobTest waits until AnchorRoomFragment is on top and the room name and the anchor's nick are shown. It then asserts that B is a member of the room and moves on to chat. None of that looks at geometry. A title bar whose ImageViews have no drawable, or whose title wraps below the buttons, still passes. I want the check right after the join, before the greeting, because that is when the bar is first stable. I'll fetch the bar through Screen.view(R.id.anchor_title_bar) and find the title, invite, more and close views inside it. Scoping the lookup to the bar avoids matching views with the same ids elsewhere in the fragment.

For each button I'll assert three things: getDrawable() is not null, the width is above zero, and getGlobalVisibleRect returns true, so the button is actually on screen. With screen coordinates I'll also check that the title's top lies above the button's bottom, which puts it on the same line. The button's left edge must sit at or past the title's right edge, so the buttons are to its right. The failure messages should carry the content description and the y values, so a layout regression is readable from the message alone. I'm keeping both edges loose rather than requiring exact alignment. The bar is two lines high (title, then music or online count), so strict vertical equality would be brittle.